In the category profiles grid, a row that is reused for a profile without a photo keeps showing the photo of the profile it showed before. After scrolling, a girl with no picture can appear with someone else's face, which is misleading.

A profile with no image should always show the default placeholder, however the row was used before. The existing test for the category screen should also cover this by giving one profile a real photo and the other none.

The grid adapter probably loads a photo only when a profile's image string is non-empty, and does nothing to the image view otherwise. On a fresh row that works, because the layout's default picture is still there. A RecyclerView reuses rows, though, so a holder that last showed a loaded photo keeps that drawable when it is bound to a profile with an empty image. The fix belongs in the bind step. When the image is empty, it should explicitly set ic_default_girls. It should also cancel any pending load for that view, so a slow download for the earlier URL cannot land after the reset. Relying only on the placeholder in the layout cannot work, because the layout is inflated once per holder and not once per bind.

The test needs Anna to have a real image URL from TestApi.IMAGE, while Bea keeps an empty one. After the existing checks that tapping a row opens the profile with the right extras, I take the row's ivGirlsImage and wait until its drawable is no longer created from ic_default_girls. That proves the photo actually loaded. I then bind the holder at adapter position 0 to item 1 through the adapter directly, which is the same thing that happens during recycling. Finally I assert that the drawable's resource id is the default again.

Waiting for the load first matters. Without it, the assertion would pass trivially, because the default would never have been replaced.